The article list fragment crashes or misbehaves in several situations. Tapping a row on a type "200" list opens the wrong article or throws, because that list has no banner header. A response with null data, or a refresh response carrying an error code, crashes the list. When no article has a picture, setting up the banner crashes. The live list spinner never stops after a failed pull-to-refresh. The banner rotator keeps running after the fragment is destroyed. I want these paths to degrade gracefully, with correct item mapping, so the screen stops crashing.

In the list branch, the click handler in onItemClick indexes currentData.getData() with position - 2. The comment says the 2 covers the refresh library's header plus the banner header. The comment by the banner code says addBannerHeader only adds a banner header when the type is not "200". So for type "200" every tap is off by one row, and the first row is probably out of range. I'll compute the header row count once, before installing the listener: 1 for "200", otherwise 2. The handler then uses that value everywhere. I could inspect mainList's header view count instead, but the refresh library wraps the list. The type rule is the one the comment already states, so I'll tie the offset to it.

In handleData, the log line calls response.getData().size() before the null check, so a null response or null data crashes right away. I'll log the response object itself and extend the guard to require non-null data. The refresh callback's onResponse has the same weakness. It also accepts any response, including ones whose error code is not "200". Those can replace currentData with something unusable and be written to the type "100" cache file that onCreateView reads back. I'll require error code "200" and non-null data before touching currentData. The "200" sits first in the equals call, so a null error code stays harmless.

When fresh data replaces currentData, tvItems probably still holds entries built from the previous data. I'll clear it in handleData and in the refresh path's mainList branch, so the item collection matches the new rows. I should check where tvItems gets refilled, so the clear doesn't leave it empty when the adapter later expects content.

On the banner, a comment says initBanner reads bannerTitles.get(0), so it assumes at least one item had a picture. That holds neither in the cache path nor in the live path. In both places I'll call initBanner only when bannerTitles is non-empty. Otherwise I'll hide bannerRoot and bannerPager, as the existing else branches already do. The refresh onError completes mainList and scrollList but never listLive, so the live spinner hangs after an error. It needs the same onRefreshComplete call.

The class comment says bannerPosition is written both by the rotator thread and by onPageSelected. The increment is a read-modify-write, so I'll mark the field volatile and do the increment and the assignment under a lock on the fragment instance. bannerRunning also crosses threads, so it gets volatile too. onDestroy currently only unregisters from EventBus. The rotator loop and any queued message 1 on bannerHandler keep the fragment alive and may touch views after destroy. I'll set bannerRunning to false and remove message 1 before calling super. I'll need to confirm that the loop really checks bannerRunning, and that 1 is the only message it posts.

Tests should pin down several cases. Tapping the first row opens the first data item on both a type "200" list and a type "100" list. handleData with null data doesn't crash. A refresh response with a non-"200" error code leaves currentData and the cache untouched. A dataset with no pictures hides the banner instead of throwing. A refresh error stops the live list spinner. After onDestroy, no further banner page changes happen.